The screen for editing a single line of text decides what to update (a member's group nickname, a group chat's name, or a friend's remark name) from a request code passed in its launch extras. Today it compares that code against bare numbers that are written out separately from the screens that launch it. If a caller ever changes its code, this screen silently stops saving the edit. It should recognise the three cases by the same codes the group chat detail and friend settings screens use, so the two sides cannot drift apart.

This activity reads `KEY_REQUEST_CODE` from its extras and checks it in two places. The first is during setup, where it decides which extras to pull: `KEY_ID` and `KEY_GROUP_ID` for 1001, only `KEY_GROUP_ID` for 1002, and `KEY_ID` plus `KEY_ROLE` for 10888. The second is `deal()`, which switches on the same values to call `updateGroupChatMemberNickName`, `updateGroupChatName` or `updateFriendRemarkName`. The numbers are literals, and only the comments say what they mean. The launching screens pick their request codes independently, so nothing ties the two together. A mismatch would leave the needed ids null and hit no case in `deal()`, so the edit is silently dropped.

I want both checks to use the request-code constants that `GroupChatDetailActivity` and `FriendSetingActivity` already use when they start this screen. I'll import them here rather than create a separate shared constants holder, because the callers own these codes and pass them to `startActivityForResult`. Pointing at them keeps one source of truth with no change to any other file. The cost is that this activity now depends on two activity classes in the `ui.nexus` packages. That is acceptable for a screen whose whole purpose is to serve those callers.

There are a few things to confirm before I rely on this. The constants must be compile-time `static final int` values, or the `case` labels in `deal()` won't compile. I also need to check that their values match 1001, 1002 and 10888. If any of them differ, behaviour for that caller changes, probably for the better, but it is worth knowing. The setup branches and the switch have to move together so they agree. A test should launch the screen once per caller with its constant, then check that the right extras are read and the matching update method runs.